The unsaved-progress dialog fragment no longer compiles against the current shared APIs. Its view model factory imports come from a package and names that have moved. The screen-args property lacks the destination type parameter that navArgs now expects. The action and composable calls also use outdated parameter names. The dialog should build again and behave exactly as before: it reads its arguments on creation, hands them to the view model, and renders state while forwarding user actions.

Today the fragment imports ViewModelFactory and ViewModelProvidersComponent from a viewmodels package. Sibling dialog fragments already use viewmodel.ViewModelFactoryProvider. I can import ViewModelFactoryProvider under the alias ViewModelProvidersComponent so that the body building the factory doesn't need touching. That is a smaller edit than renaming every use, and a rename can follow later. navArgs(UnsavedProgressScreen) now yields a ScreenArgs typed by destination, as RichContentFragment shows with ScreenArgs<RichContentDestination>, so the property becomes ScreenArgs<UnsavedProgressScreen>. UnsavedProgressDialogAction.ArgumentsTaken probably now names its field arguments rather than args. That needs a quick check against the action class, which is changing elsewhere. The content call moves from UnsavedProgressDialogContent.StatusDescriptionScreen with viewState/dispatch to a top-level StatusDescriptionScreen taking state and onAction, matching the other barcode dialog.

The other fragments also switch from a private viewModel plus a getViewModel() override to overriding a viewModel property on ComposeDialogFragment. I still need to check how this fragment declares its viewModel, because the base class contract has probably changed for it too. Ordering stays the same: ArgumentsTaken is dispatched in onCreate after super. A test should pin down that the view model receives ArgumentsTaken carrying the screen's arguments once on creation, and that actions from the rendered screen reach onAction.